In the intro screen setup, the local holding the pager adapter is called `mfragmentManager`. That reads like a FragmentManager and confuses anyone maintaining the page setup. The variable should be named for what it actually is, the adapter for the intro ViewPager. Behaviour must stay exactly the same.

In `introApp`, the code builds a `Pager_adapter_fragment` from `supportFragmentManager` and stores it in a local named `mfragmentManager`. It then adds five `intro` fragments with titles "firstFragmet 0" to "firstFragmet 4" and sets that object as the ViewPager's adapter. The name suggests it is the fragment manager itself, when it is really the adapter wrapping it, and that misleads readers. I'm renaming it to `pagerAdapter` and updating its three uses: the constructor assignment, the `addFragment` call in the loop, and the adapter assignment.

I'm keeping this to a purely local rename. The class name `Pager_adapter_fragment` and the "firstFragmet" title typo are odd too, but changing them would reach beyond this file or alter visible strings. The same clarity pass is renaming vague locals in `editProfile` (`stext`, `lp`). No behaviour changes, so the only check needed is that it compiles and the intro pager still shows its five pages.